When a tester submits a beta code, the code should be stored through the repository's shared way of adding beta codes, not through a direct call on the DAO. Storage should follow one path, matching how completing and deleting codes is handled.

Right now BetaCodeSubmitLambda wraps the submitted string in a BetaCode, takes BetaCodeRepositoryHolder.betaCodeDao and calls dao.insert(betaCode) inside runBlocking. That blocks the calling thread until the insert finishes, so the code is stored before invoke returns. The completion lambda is moving to a deleteBetaCode function in app.repository at the same time. Leaving submit on the raw DAO would give inserts and deletes two different paths. So I import app.repository.addBetaCode and call it in place of dao.insert.

I keep runBlocking because the comment depends on that ordering guarantee. The dao local stays for now. It is probably unused afterwards and can be cleaned up later. I still need to confirm that addBetaCode exists as a suspend function in app.repository and stores through the same DAO. A test should check that after invoke returns, the submitted code can be read back from storage.